The download listener interface is named DownloadListener2. The "2" suggests an older or parallel version that callers have to guess about. We want it to carry the plain name DownloadListener, used consistently by the download service, image saving, update dialogs, photo screens, feed cells and tests, so the API reads clearly.

Today the callback interface in the download listener package is DownloadListener2. It has onStart and other callbacks delivered on the main thread. DownloadConnectionManager keeps its per-URL listener lists as ArrayList<DownloadListener2>, keyed by the request URL's MD5. It takes that type in bind and removeListener. UpdateDialogController, PhotoActivity, PhotosActivity and FeedsItemCell all create anonymous DownloadListener2 instances, ImageSaver takes it as a parameter type, and the DownloadServiceTest's Events helper implements it. I am doing a pure rename to DownloadListener. An alias or a deprecated subinterface would keep the confusing name alive, so I am not adding one.

Every import, field generic, parameter type and anonymous class has to follow the rename, or the build breaks. DownloadService and any other files that reference the type still need a check. Behaviour should not change. The existing test, with Events implementing the renamed interface, should still record the same event order as before.